StopsAndStationsNearbyFragment still extends the old com.pellerex.kobold.ui.location.LocationFragment, while other location-aware screens are moving to the shared base fragment in app.location2. The nearby stops screen should be on that same base fragment and follow its lifecycle hooks, so all location screens behave and are maintained alike.

Right now the fragment extends the old LocationFragment and overrides onSubscribeToObservers, which does nothing here, and onCreateViewModels, which fetches GeocodingViewModel and one other view model from ViewModelProviders.of(activity), so they are shared across the activity. The new BaseLocationFragment exposes the same two hooks with the same parameters under the names onContextAvailable(Context, LifecycleOwner) and onFragmentReady(FragmentActivity, Bundle?). So this is mostly a rename. I switch the import, keep the bodies, and rename the overrides. StopTimetablesFragment goes through the same move.

I import BaseLocationFragment under the alias LocationFragment instead of renaming the superclass reference. That keeps the class declaration and any other references to LocationFragment in this file working without edits. The catch is that the alias can hide which base class is actually in use. I still need to check that nothing else in the file calls old-base members such as logEvent, which the Java fragments are renaming to track. I also need to check that the new base calls onFragmentReady before onContextAvailable, because the hook bodies probably depend on the view models already existing. A test should pin down that the activity-scoped view models are shared with sibling fragments.